The price-drop notifier compares each wish-list item against its last notified price, but it never records the new lower price. On every later pass it alerts again for the same drop. After alerting, it should remember the dropped price, so that only further drops trigger a new notification.

In NotificationService, each item's fetched currentPrice is compared with lastNotifiedPrice read from the preferences held in myPortId. When the current price converts to a smaller float, showNotification is called with the asin and the old price. Nothing writes the stored price back, so the baseline stays at the old value. Every later run sees the same drop and posts the same alert again.

The fix is to write currentPrice under the key "price_" + asin right after showNotification, inside the same less-than branch. Only real drops move the baseline. If a price rises, nothing is saved, and the next alert is measured against the last notified price. That matches the meaning of the key. I use commit rather than apply because the service stops itself after one pass. I also update the class comment. The write sits inside the existing try block, so a parse failure skips it. The test should check that after the alert for B0CHWRXH8B, the preference "price_B0CHWRXH8B" holds "$1,299.99".